The pager fragment in the "my resources" screen binds its grid and metro cursor through view ids `grid` and `metrocursor`. The layout now uses ids matching the field names, so binding fails. It must find `view_grid` and `mMetrocursor` again so the page loads and the cursor works.

The binder for MyResPagerFragment looks up its grid with R.id.grid and its cursor with R.id.metrocursor, both through findRequiredViewAsType. The layout ids appear to have been renamed to match the field names. Once that happens, the old constants either no longer compile or point at nothing, and the required-view lookup throws when the fragment binds. The fix is to point these two lookups at R.id.view_grid and R.id.mMetrocursor. I keep the field descriptions and target types, GridLayout and MetroCursorView, exactly as they are. Neither view has a listener, so nothing else in the bind step needs updating.

The activity binder gets the same kind of rename: the tab host moves to my_res_tab_host and the search view to tv_search. The layout XML probably has to carry all these new ids, and I still need to check it. A test should inflate the fragment and assert that view_grid and mMetrocursor bind to non-null views of the right type.